The photo drawing screen talks to the doodle library through names that say nothing about what they do: a touch listener type called d_2, a detector wrapper called j, an item-added callback h taking an item of type cn.hzw.doodle.l.c, and calls c(), d() and a(1) for save, undo and redo. The library is now being given descriptive names, so this screen needs to follow it and still compile. Nothing the user sees should change: drawing, saving, undo and redo, and the undo and redo buttons lighting up, all behave exactly as they do today.

Today the activity keeps a touchDetector of type d_2. It builds it from the doodle view and a null listener, wraps it in j(mContext, detector) and passes that to setDefaultTouchDetector. The DoodleView is created as an anonymous subclass that overrides h(item: cn.hzw.doodle.l.c?), calls super, and then marks qib_undo as selected. The save button calls doodleView?.c(). In onClick, undo calls d() and redo calls a(1), and the undo and redo buttons are then marked from itemCount and from the redo state. The comments describe when the buttons are marked, not what each call means, and the code itself does not say either.

The library is getting readable names in other files, so every use here has to move with it. The touch listener becomes DoodleOnTouchGestureListener, the wrapper becomes DoodleTouchDetector, and the callback becomes addItem(item: IDoodleItem?). The three actions become save(), undo() and redo(1). I also swap the imports. I could keep typealiases for d_2 and j to keep the edit small. I won't, because that keeps the unclear names in use, which is the very thing being fixed. A straight rename is also easy to check, since the constructor arguments and call order stay the same.

The override is the riskiest part. Because it carries the override keyword, a wrong name or parameter type will fail to compile rather than quietly add a new method. Even so, I need to confirm that addItem really is the hook the library calls whenever a stroke is committed, and that IDoodleItem is the exact parameter type it declares. If not, undo would never light up after drawing. I also want to check that redo(1) keeps the old meaning of a(1), which is probably a step count, and that save() is the same method that triggers the listener's save callback. The itemCount logic and the rest of the redo-button code stay as they are. It is probably worth searching the project for any other callers of the old names.

A check of the screen should confirm a few things. Drawing one stroke marks undo as selected. Undoing the last item clears undo and marks redo. Redo marks undo again. The save button still reaches the save callback on the listener passed to the view. Touch drawing should also still work, which shows the renamed detector chain is wired up.